The home tab never offers an upgrade. When the server publishes a newer version than the one installed, users are not told about it. The version info already reaches the home screen, but it is only written to the log. The home tab should ask for the latest version when it loads its data. If that version is newer, it should show the upgrade prompt with the version name, description, download link and force flag. Once the user closes the prompt, it should not return on later launches. When the server reports the installed version, no prompt should appear.

Today `HomeFragment` loads the first page of jobs and, for a logged-in user, the categories behind the free-membership offer. Nothing asks the server for the latest version. When a `VersionInfo` does reach `showVersionInfo`, the fragment only passes `versionName` to `Logger`. So users never learn that a newer build exists. I'll have the fragment's data load also call the presenter method that fetches the latest version. Its name, `loadPositionsByTime`, is unclear for that job. I need to check that it really hits the version endpoint and calls back into `showVersionInfo`. I also need to check where "newer than installed" is decided: probably in the presenter or inside `UpgradeHelper`, because the fragment itself does no version comparison.

For the prompt itself I'll use `UpgradeHelper.showUpgradeDialog` rather than building a dialog by hand. It already takes the version code, name, description, download URL and force flag straight from `VersionInfo`. It also reports the user's choice to a listener, so I need a small `HomeUpgradeListener`. When the dialog is closed, that listener clears the `PreferenceKeys.SHOW_UPDATE_DIALOG` preference. The fragment checks that preference, defaulting to true, before it shows the dialog, so the prompt appears only until it has been closed once. The answer may arrive after the fragment has detached, so I'll bail out when `activity` is null instead of force-unwrapping it.

A Robolectric test should pin this down. First, with the seeded server version (versionCode 36), starting `MainActivity` shows no alert dialog. Next, with the server bumped to 37, a dialog is showing. Pressing its negative button closes it and leaves `show_update_dialog` false. Finally, a further start produces no new dialog: the latest one is still the closed one. The test should restore the seeded version in a `finally` block so it does not leak into other tests.